On the "Send later" screen, a user can pick a date that has already passed, press "Send message", and the app goes ahead and schedules the SMS anyway. A past date should be refused right on that screen with a clear message, nothing should be scheduled, and the user should stay there to choose again.

Right now the send-later handler parses the chosen and current date strings into timestamps and then starts sendLaterAsynk without comparing them. A past date only fails later, if it fails at all. I want to toast "Please select a future date and time", reset the button text and return before the task starts. A plain "scheduled < now" check would wrongly reject the default moment the screen offered when it opened, once the clock has moved on while the user was filling the form. So I only refuse when the time is both before now and more than a minute before the time held in calender, which is probably the moment the screen was set up with.

The test goes in the existing broadcast-list scenario, right after a successful scheduling ends on SMSTemplates. It picks the same template, taps "Send later", opens the date picker and sets it to yesterday through the DatePickerDialog, then confirms and presses "Send message". It has to check two things: the latest toast is exactly the refusal text, and the current activity is still SMSSendLater, which shows nothing was scheduled.